When "Clipboard.getData" gets a format name it does not recognise, the handler sends an error reply and then keeps going, so it reads the clipboard and replies a second time. A caller should get exactly one reply per call. For an unknown format, that reply should be the error alone.

Right now, in the "Clipboard.getData" case, the handler calls ClipboardFormat.fromValue on the incoming name. When that throws NoSuchFieldException, the catch sends the "No such clipboard content format: ..." error through the ReplyResult, sets clipboardFormat to null, and falls through. From there the code treats it the same as a null format name, reads the clipboard with no format filter, and replies again. So one call gets two replies, and the second one quietly returns unfiltered data the caller never asked for. The cause is that the catch branch assigns null when it should stop.

The fix is to return straight after sending the error. I'm not introducing a sentinel value or an "errored" flag, because an early return keeps the explicit null-name path exactly as it is: no filter, a normal read. I'll update the nearby comment so it describes the new behaviour. A test should check that an unknown format name produces exactly one error reply and no clipboard read, and that a null name still returns the clipboard contents.